Several routes in the navigation host still show only a placeholder title. Favorites, Categories and a category's channel list each display just their name. On home, a long OK or MENU on a channel card does nothing, because home has no channel options. Users need to be able to browse their favourites, see the categories with how many channels each holds, open a category to see its channels, and add or remove a favourite from home or from a category list. If changing a favourite fails, the app should tell them why instead of failing silently.

Right now the route switch in ScreenContentLambda handles only a few kinds: 2 for playlist source settings, 5 for pairing, 6 for home and 8 for the channels list. Every other kind falls through to RouteTitle, which just prints the route's name. That covers Favorites (1), Categories (7) and the category-filtered Channels route (9). Home already passes a long-press callback to HomeScreenContent, but that callback is an empty lambda, and the comment beside it says why: home has no options to offer yet. The shared ChannelOptionsDialog is now available, so I can fill in these three routes and home's long press together.

For home, the long press should open the options for the card's channel. The dialog picks "Add" or "Remove" from the channel's isFavorite flag, and the card item the callback receives may not carry an up-to-date flag. So I look the channel up by id in the HomeViewModel state's channels, which hold the stored favourite mark, and fall back to the card item if it isn't found. The selection lives in a remembered MutableState. Favourite toggling goes to homeViewModel.toggleFavorite. Multiview clears the selection and navigates with the same lambda kind 3 that home already uses for its other multiview entry. Dismissing just clears the selection.

Route 9 needs exactly the same dialog and the same error feedback, so I'm pulling that into one private composable, ChannelOptions. It shows the dialog while the state holds a channel. It also watches the home state's message and shows it as a short Toast from a LaunchedEffect keyed on that message. A null message shows nothing. A repeat of the same text probably won't toast again unless the view model clears it in between, and that still needs a look. Route 9 reads its categoryId argument, defaulting to an empty string, and lists home's channels whose group equals it through IconsUtil.channelList. It uses the category as the title and puts top padding on the list so the header doesn't crowd it.

Route 7 only has to render CategoriesContent from home's stored channels. Opening a category goes through navigation kind 5, the same one home uses for its categories. That keeps categories and their channel lists fed from a single source.

Favorites is the one place where I deliberately avoid the activity-scoped view model. FavoritesContent is built on ChannelsViewModel, and route 8 shares that model at activity scope. If the favourites screen used that shared instance, removing a favourite there would also reshuffle the channels route's list. So I create it with viewModel and the activity's default factory, which scopes it to the back-stack entry, and I note the reason in a comment. Its play, category and multiview lambdas are the same kinds 2, 5 and 3 used elsewhere. The new code needs imports for Toast, padding, dp, MutableState, mutableStateOf and remember, plus the new content composables, ChannelItem, IconsUtil and the dialog.

For tests, the categories route should start on home with the stub M3U playlist imported. From there it should reach Categories through the rail and check the card texts, "News" and "Sports" with "2 channels" each. Opening the second category should land on channels/category/{categoryId} with categoryId "Sports", listing exactly that category's channels. It would also help to pin down that a long press on a home card opens the dialog with the label that matches the stored favourite state, and that removing a favourite on the favourites route leaves the channels route's list unchanged.